Parameter null checks across the codebase go through a helper with an unclear name, `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`, so a reader cannot tell from the call that it is a non-null check. The same guard should be expressed with the standard Kotlin intrinsic for non-null parameters, so the intent is obvious.

In `SignUpWaitingPopupArgs.fromBundle`, the first statement passes `bundle` and an empty string to `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`. Only then does it set the class loader and read values. Its position and arguments suggest a null-parameter guard, but the name says nothing about that. The same pattern appears in many classes, such as `LiveDataWrapper`, `MapUtils`, `DisplayHelper` and the moim listeners' `onFailure` methods. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, keeping the same argument and the same empty message.

This swap only keeps behaviour if the helper really does nothing beyond a null check that throws. I still need to confirm that before converting everything. Here the change is the import plus the single call, and the class-loader ordering stays as it is. A test should check that `fromBundle(null)` throws before any bundle access, and that a valid bundle still yields its `waitingMinutes`. Other files need the same edit, and where they imported `o.onSystemTimeUsMismatch` explicitly, that import should be replaced.